The dagger factories for the Honda business module, and the parser and NFC message builder factories, implement and call types with unclear names (b_2, c_2 in f.c). They should refer to Dagger's own factory and precondition types, so the code reads clearly and builds against the real library.

Right now each factory, such as CosmaHondaBusinessModule_ProvideNfcPluginFactory, declares that it implements b_2<NfcPlugin>. Its static provide method passes the module's result through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role. Judging by their use, b_2 is the Provider-like factory interface with get(), and c_2.a is the null check on @Provides results. I am mapping them to dagger.internal.Factory and dagger.internal.Preconditions. I am not writing local wrappers, because the generated-style code is meant to match Dagger's contract and the javax.inject.Provider fields already sit beside it.

The change is a type swap only. The get() bodies, the constructor fields and the null-check message stay the same, and the call keeps the method name a. It has to be applied the same way across the sibling module factories (BLE plugin, smart access, context, light warning builder, shared preferences, BLE service controller) and the parameterless factories (NaeDtcParser, NfcMessageBuilder, EVStatusParser, OtherStatusParser). Any remaining users of f.c.b_2 or c_2 still need a look. Tests should check that each factory compiles as a Factory and that get() returns the module's object. They should also check that a null from the module probably fails with that same message.